Several self-rendered splash ads need to know whether their skip/countdown view should accept taps as soon as the countdown starts, or only once the count runs low or the ad has been tapped. Today the shared ad utilities have no answer for this, so those splash classes have no common rule to follow. All of them should follow one rule. Because placement parameters carry no skip setting, every splash should wait for its countdown.

The shared ad utilities already hold helpers such as the eCPM checks, but nothing says whether a splash's skip view is live from the start. The self-rendered splashes need that decision: KsNativeSplash and MBNativeSplash, and also SplashAd, NativeSplashAd and SplashNativeAd, which ask under their own names (isSkipClickEnabled, isSkipClickable, shouldEnableSkip). Each call passes the placement's parameter map, the placement name and the ItemBean. The parameters hold no skip setting, so there is nothing to read. The honest answer is a constant false: the view waits for its countdown, and any early tap is left to the splash's own low-count or clicked logic.

I'll put the decision in one method, canSkipImmediately, and make the three differently named entry points delegate to it. I'm doing this instead of renaming every caller, so the callers stay untouched and any future change to the policy happens in one place. Because the method ignores its arguments, a null map, placement or item must not throw. A test should pin that down: canSkipImmediately returns false for real and null inputs alike, and each of the three aliases returns the same value as canSkipImmediately for the same inputs. ParameterBean and Map need importing for the signatures.